When rejecting a request or sending it back for correction, the observations field is refused if it has exactly 15 characters. Yet the error message says 15 characters is the minimum. A user who types exactly 15 characters gets blocked by a message that claims they met the rule. The check should accept 15 and refuse anything shorter.

Right now both the reject path and the send-for-correction path check `getObservaciones().length() <= 15` and throw an AdempiereException. That exception's message says the field must have at least 15 characters. So a 15-character observation is refused even though it meets the stated minimum. It is an off-by-one: the comparison counts 15 as too short. I'll change both checks to `< 15` so the code matches the message. I'm keeping the message as it is, because the message states the intended rule. The null checks that come first stay the same.

Edge cases: a length of 14 must still fail, and lengths of 15 and 16 must pass. Whitespace still counts, since the value is not trimmed before the check. That is worth noting, but it is not part of this fix. I'll also search the class and any related document classes for other copies of the `<= 15` check so they all behave the same. Tests for both actions should cover lengths 14, 15 and null.